The generated screen classes for the menu and confirm screens are hard to read. Every component has two setup methods with identical bodies, one called "Setup" and the other "SetupCopy". The "Copy" name suggests a leftover duplicate rather than a second entry point that the frame dispatch really calls. The field holding the argument-type list for "open another screen" is named like a call site. I want these names to say what each method and field is for, so the code can be maintained without guessing. Runtime behaviour, property values and which screen each button opens must stay exactly the same.

Right now each button in MENU (Button1 through Button7) has a pair of static methods, buttonNSetup and buttonNSetupCopy. Their bodies are byte-for-byte the same: background colour, bold font, font size, height, width, rounded shape, the button's text ("confirm", "page9", "page12", "page15", "page16", "page17", and so on), and text colour. MENUFrame dispatches to them in pairs. Case 18 calls button1Setup and case 19 calls button1SetupCopy, and so on up to cases 30 and 31 for Button7. The confirm screen and confirmFrame follow the same pattern for label3, label1, label2, the arrangement and the button.

The problem is only in naming. "SetupCopy" reads like dead duplication, so someone could reasonably delete it, which would break a live dispatch case. The two methods of each pair are reached through separate frame cases, so they are two distinct entry points. My reading is that the first of each pair probably serves the interactive or REPL-style path and the second the normal initialisation. That is an inference from the generated structure and still needs confirming against how those frame cases get invoked. The field callSite_text has a similar problem. It is built with PairWithPosition.make(textType, LList.Empty, ...), so it is a one-element list naming the argument type "text". Each Button$Click passes it to callYailPrimitive alongside "open another screen". It describes argument types, not a call site.

My plan is to rename rather than merge. For every component, the method reached from the even frame case becomes the ReplSetup variant, and the one reached from the odd case takes the plain Setup name. So button1ReplSetup through button7ReplSetup sit next to button1Setup through button7Setup. The field becomes textArgTypes. I considered collapsing each pair into one method, since the bodies match. But both frame cases would still exist, and merging would change the structure the dispatch relies on, which is more than I want in a naming pass. Keeping both methods and only clarifying their roles leaves every call path exactly as it is.

The tricky part is the ordering. The old "Setup" was the one called first (case 18), and the new "Setup" is the one called second (case 19). If I renamed method declarations in place without updating the frame, case 18 would silently call the other twin. That would happen to work today because the bodies are identical, but it would defeat the point of the rename. So MENUFrame must map case 18 to button1ReplSetup and case 19 to button1Setup, and likewise through cases 30 and 31 for Button7. confirmFrame gets the same treatment for label3, label1, label2, arrangement and button in cases 18 to 27. Button7 needs extra care, because its pair sits at the boundary. Its first method is renamed to ReplSetup and its former Copy becomes Setup, with no body changes.

Beyond the two screen classes and their frames, I need to rename every use of callSite_text. In MENU that means the static declaration, the initializer and all seven Button$Click methods. In confirm it means the declaration and initializer, and probably the click handler as well. I still need to search the project for any other reference to the old names, such as other screens or reflective lookups by method name. Anything left behind will fail to compile, which is the easy case. A reflective reference would not fail to compile, which is why the search matters.

A test should pin down that behaviour is unchanged. For each frame case from 18 through 31 in MENUFrame and 18 through 27 in confirmFrame, invoking it should apply the same property sequence and the same text values as before. Each Button$Click should still call open another screen with the same screen name ("confirm", "page9", "page12", "page15", "page16", "page17", "page18") and with the text argument-type list. A clean compile of the whole project confirms no stale references remain.